The address mapper no longer builds against the project's current GraphQL and entity classes. It still refers to an AddressModels type with an AddressResult wrapper, reads every field through Java-style getter calls, fills AddressContent fields that are now named address1 and address2, and uses entity types from an app.widget.data.entity package instead of com.android.brirovik.entity. Address lists, default addresses, legacy entities and order addresses should map exactly as they do today, with the same fallbacks for missing values, so that address selection and bookmarks keep working once the module compiles again.

Today AddressMapper turns several address shapes into AddressContent: the saved-address query result (toAddressList), the default address from InitDeviceMutation (toAddress), AddressEntity (toAddressLegacy and toAddressDto), and order address entities (toAddressEntity and toAddressEntityDto). Each has its own helpers for city, state, country and locality. They differ in small ways that matter. The V1 and Legacy city helpers and the V1, Legacy and Dto locality helpers fall back to -1 for a missing id, the Dto city helper passes its id through with no default, and the state and country helpers fall back to "". The private helpers for the query result pass ids through as they are and only default name to "". All of them read fields with calls such as address.id() and city.name().

The build breaks because the generated types no longer look like that. The saved-address operation is UserAddressesQuery, its result is a Data class with a userAddresses list instead of AddressResult.addresses(), and the generated classes and entities expose Kotlin properties, not getter methods. AddressContent now takes address1 and address2. The Dto mappers also point at an entity package that doesn't belong to this project. The companion files follow the same move: the fragment reads result.userAddresses, the repository calls query and mutate and reads data.data, and the adapter and formatter use UserAddressesQuery.UserAddress.

I plan to import UserAddressesQuery under the alias AddressModels instead of renaming every reference. That way the private toCity, toState, toCountry and toDistrict signatures, which name AddressModels.City and the like, keep their current form, and the fragment and repository already use the same alias. I still need to confirm that City, State, Country and Locality really are nested under UserAddressesQuery with those names. toAddressList will take AddressModels.Data and read userAddresses. The null chain stays as it is, so a null Data or a null list still gives null and not an empty list. Every accessor becomes a property read. The argument names move to address1 and address2. The Dto mappers switch to com.android.brirovik.entity types.

I have to watch a few edge cases. In toAddressDto the id used to be passed straight through. With the property now nullable, I write address.id!!, so a null id throws there, just as the !! in toAddressList, toAddress and toAddressLegacy already does. Its doc comment says the id is passed through unconverted, and that still describes the value. In toAddressEntity and toAddressEntityDto the id is still read as address.id()?.toInt() ?: 0. That only compiles if the order entity exposes id as a function, so I need to check it against that class. The phone fallback to "" stays where it already exists, and so does the forced empty address2 in toAddressEntityDto. The doc comments for that function and for toAddressEntity still call the field address02, and they should get a look.

Outside this file, every caller of toAddressList has to pass Data. The repository's listBookmarks already passes data.data. Anything else that builds AddressContent with address01 or address02, or that references the old entity package, will probably fail in the same way and needs a search.

Tests should pin down that toAddressList returns null for null Data and for a null userAddresses list, and that it throws when an address has no id. They should check that a null phone becomes "". A null locality should give a null id and an empty name in toDistrict, and -1 in the V1, Legacy and Dto helpers. Missing state or country ids should become "" in those helpers. toAddressEntityDto should always produce an empty address2, and toAddressEntity should keep a null address2 as "".